In the phone-like test host, external storage is mounted, but the public folders such as Pictures do not sit inside it the way they do on a real phone. Sharing a group's card to a friend in the app has to save the picture and send it to Bob without the app crashing. That needs the public directories to live under external storage, as on a device.

PhoneApplication prepares the Robolectric host before MyApplication starts. It sets the clock to the current date, marks external storage as MEDIA_MOUNTED, and installs a default notification sound and media player. It says nothing about where Environment.getExternalStoragePublicDirectory points. Robolectric's default for that probably does not lie under getExternalStorageDirectory. Code that writes the group code picture into Pictures and then shares it may therefore see a path that does not match what a phone would give. The new group card test needs the image to reach Bob's c2c history.

The fix belongs in the host setup rather than the test, because every phone has this layout. I will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, right after the storage is mounted. Then Pictures and the other public folders resolve inside it, like /storage/emulated/0/Pictures. I should check whether the share code creates the subfolder itself or expects it to exist. The header comment needs updating to name this. The test should pin down that Bob's last c2c message carries an image element, that the success toast shows, and that InviteShareFragment closes.